Cookies stored for one endpoint get lost as soon as the app makes a request to a different path. For example, a cookie set for the live API disappears after a call to the mobile API. Stored cookies should survive requests they don't apply to, so sessions on each endpoint remain intact.

Right now `loadForRequest` in the persistent cookie jar filters the stored set down to cookies that are unexpired and also match the request URL. It then writes that filtered set back to prefs. So any request to another path silently deletes every cookie scoped elsewhere. A `LIVE` cookie with a path under the live endpoint is gone after the first call to the mobile endpoint. The write-back should prune only expired cookies and keep all unexpired ones. The URL match should apply only to the list that gets returned. I'm keeping the write-back rather than dropping it, because pruning expired entries there is still useful.

All jar instances share the same prefs. Their read-modify-writes in save and load, and the write in clear, can interleave across repositories or threads. That means I should synchronize each of them on `prefs` itself. The test should save a path-scoped cookie for the live URL and check that a request for the mobile URL gets nothing back. Then it should check that a fresh jar on the same context still returns that cookie for the live URL, which proves it stayed in storage.